The row summary binder, like several other binders and adapters, is full of redundant casts. It casts the result of ReactiveState.get to RowsUiState and casts binding fields to TextView, though they already have those types. This noise makes the binding code harder to read and maintain. The casts should go, with behaviour unchanged.

Right now RowSummaryBinder.invoke reads the rows list through ReactiveState.get(scope, source) and casts the result to RowsUiState. It also casts binding.countText and binding.editButton to TextView before using them. These casts add nothing if ReactiveState.get is generic over the state type and the binding fields are declared with their view types. The sibling binders rely on the same assumption: RowListUpdater, TrackListBinder, SelectedAppBinder and the adapters are being cleaned up the same way. I should check that source's declared type carries RowsUiState and that the binding class types countText and editButton as TextView or a subclass, or the build will fail.

No runtime behaviour changes. The indeterminate label still shows when rows is empty, and the spans are still joined in list order. No new test is needed beyond making sure the module compiles. Existing checks on the count text and rows text should stay as they are.